The match-play activity's fields and helper methods have been renamed. The touch listener for the "go" (grab) button still uses the old names, so it no longer builds. It should use the new names and keep its behaviour: one grab per round, with the sound, the grab message and the countdown handling.

On press (action 0), the listener swaps in the pressed drawable. If the activity has not already grabbed this round, it does five things: triggers the control helper, plays the sound mapped to key 12, sends the grab message built with the next share tag over WSManager, calls the countdown helper, and then sets the flag. The activity now exposes these as isRunning, shutdownScheduler, soundIds and stopGameCountdown. The movement listener is being moved to the same names, including its isRunning check before sending "stop". I am only pointing this listener at those members. I am not restructuring it, and the call order and guard stay as they are. I still need to check that each renamed helper keeps the semantics its old name suggested, because names like shutdownScheduler don't obviously mean "feedback".

The flag matters beyond this file. The direction buttons read isRunning to decide whether to send "stop", so it must still be set only after the grab is sent. A test should press go twice and expect exactly one grab message, with sound 12 played once. It should also check that releasing a direction button after the grab sends no "stop".